AudioPlayer's pause, play, mute and unmute, and DelegatedState's delegate writes, all try to change state held in fields typed as read-only StateFlow. The read-only type offers no compareAndSet or setValue, so these writes can't work. The holders need to be typed as mutable state so that playback, mute and delegated-property updates actually take effect.

Right now AudioPlayer declares playing and muted as StateFlow. Each controller method copies the field into a local of that same type and calls compareAndSet on it. DelegatedState does the same with its delegate: it reads getValue, then calls setValue to hand onChange the new and old values. Both compareAndSet and setValue belong to kotlinx's MutableStateFlow, not to the read-only StateFlow interface, so the declared types don't match what the code does with them. I could cast at each call site, but that hides the real contract, which is that these objects own writable state. Retyping the fields, the locals, and DelegatedState's constructor parameter as MutableStateFlow states that contract once.

Narrowing the constructor parameter means every place that builds a DelegatedState, and whatever initialises AudioPlayer's flows, probably needs checking to confirm it supplies a mutable flow. The null expected value passed to compareAndSet in AudioPlayer, next to a field documented as starting false, also needs a separate look. Tests should assert that play, pause, mute and unmute change the observed flow values, and that setDelegateValue writes the new value and passes (new, old) to onChange.